The memory-backed content store has two problems. First, copying a stream into native memory writes each chunk into the byte buffer after the per-chunk lock is released. end() can free the heap between the check and the write, so the put may land in freed memory. Second, releasing stored data for a content, with or without an encode, ignores the session type. That can drop entries that belong to other session types. Chunk writes need to be protected against a concurrent heap teardown, and releases need to be scoped to the session type.

In copyStream, each chunk is read from the stream, and then mSyncObj is taken to re-check that the thread and allocator have not been destroyed and that the heap version still matches. The lock is then dropped, and only after that does byteBuffer.put run. The comment says this was done so other store calls are not blocked during large copies. But the re-check exists so that end() can free the heap safely, and that guarantee means nothing if the write itself happens outside the lock. end() could slip in right after the check. I'll move the put inside the synchronized block, after the destroyed/version checks and their break. That way, a chunk is either written while the heap is known to be alive or not written at all. The streamSizeLeft update can stay outside the lock.

The cost is that other callers on mSyncObj wait for each chunk's copy. A chunk is bounded by readArray, so the wait is short, and it is correct, unlike the current behaviour. Holding the lock for the whole stream would block much longer, because it would also cover the blocking read, so per-chunk is the right granularity. BufferOverflowException from an oversized read still propagates to the existing catch and is reported as DISK_ERROR. I'll update both the class Javadoc and the method comment so they no longer claim the lock covers only the checks.

Separately, the release path passes only the content and encode hashes. The keys are prefixed by the session type, so I'll pass sessionType.hashCode() first in both branches. The varargs/prefix-based release overload probably accepts this without changes, but its prefix matching and the key construction order still need a look. For tests: a release for one session type must leave the same content stored under another session type intact. A concurrent end() during copyStream must never let a put occur after the heap is freed.